The check-in row actions (opening an item, checking in, deleting) live in a class named CheckInManagerActivity$onCreate$adapter$1. The click routers call it by that name. The name is unclear and hard to find or reason about. The row handlers should have a readable, descriptive class name, and every router should keep dispatching the same actions without any change in behaviour.

Today the list, dialog and second click routers each import CheckInManagerActivity$onCreate$adapter$1 and call its static onItemClick, onCheckClick and onDeleteClick with the activity, the CheckInItem and the view. In this router, case 3 goes to onDeleteClick. The class itself is a small final holder of these three static methods, and its javadoc calls it the row actions of CheckInManagerActivity. Nothing about it is tied to an anonymous adapter, so the dollar-laden name only hides what it does. I'm renaming it to CheckInRowActions and keeping it in the same package with the same method signatures. That keeps every call site a one-token swap. I could fold the methods into CheckInManagerActivity itself, but that would move code and widen the change with no gain.

Every reference has to move together: the import and the case in each of the three routers. Anything else that might still use the old name, such as reflection, keep rules or resources, still needs a look. A test should check that each router's case index reaches the same handler as before. In particular it should confirm that onItemClick still sets the result with "check_in_id" from item.id.